On the transfer screen, tapping submit before the transfer details have loaded can crash the app, because the tip text is built from data that is not there yet. Submit should do nothing until the data is present. Separately, the points-deduction checkbox stays visible even when there are no points to use. It should be hidden in that case.

The submit click listener calls getTip(mInvestTransferEntity) straight away. That entity is probably filled in by an asynchronous request, so a fast tap on mTvSubmit can pass null. I will return early when it is null. That is simpler than disabling the button until the load finishes and tracking that state. The user can just tap again once the data arrives. I still need to check whether getTip, or later code in the listener, touches other fields that can also be unset.

In the deduction block, one branch sets mViewCheck to GONE and makes mViewDeduction unclickable. The very next statement forces mViewCheck back to VISIBLE every time, which undoes that branch. I will base the visibility on useScore > 0 instead. The isChecked background logic stays as it is. A test should cover two cases: submit with a null entity shows no toast and does not crash, and useScore of 0 leaves the check view hidden.